The menu item class nested in MenuGridAdapter has an unclear name with a stray "2" suffix. Every grid screen that builds a tile array, including this more-operations activity, has to spell that awkward name. We want the class to carry a plain, descriptive name and every caller to use it, so the menu definitions read cleanly. Titles, icons, codes, order and tap behaviour should stay exactly as they are today.

Today MoreOperationActivity declares a static array of six MenuGridAdapter.MenuItem2 entries: 库存, 通讯录, 小麦铺, 接单, 外卖绑定 and 卡券. Each has a drawable and a code of 0. The class itself only holds a title, an icon resource and a code, so the "2" in its name means nothing. I'm renaming it to MenuItem inside the adapter. That covers the nested class and its constructor, the items list, setItems, getMenuItem and the local variable in getView. I'm not adding an alias or keeping the old class alongside, because a second type with the same fields would only bring the confusion back.

This is a plain rename, so all three callers need the same edit or the build breaks. Those are this activity, MoreSettingActivity, and StoreManageFragment with its storeMenuItems and operateMenuItems arrays. Here I change only the array's declared type and constructor calls. The titles, icons, zero codes and order all stay the same. That matters because the comment says each title must match a case label in the click handler exactly. Any code that reads items back through getMenuItem, probably in onItemClick, may name the type too, so I'll search the project for leftover MenuItem2 references. I also need to check that the bare name MenuItem doesn't clash with Android's android.view.MenuItem wherever it is imported unqualified. Tests should confirm that everything compiles and that each tile still opens its screen.